The generated view-binding classes for the quickstart and location screens depend on a `z3` package of unclear purpose for the binding interface and the child-view lookup, instead of the standard AndroidX view binding library. Code that expects a normal AndroidX binding cannot use these classes directly, and the classes are harder to read and maintain. Each binding should be a standard AndroidX `ViewBinding` and find its views the standard way. `bind` should behave as it does now: it returns fully populated bindings, and a missing ID produces an error that names that view.

`FragmentQuickstartInstallationRequestBinding` implements `z3.ViewBinding` and fills its four fields in `bind` with `ViewFinder.find(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id` first and breaks out on null, so the failure message names exactly the view that was not found. The sibling bindings follow the same pattern. One of them goes through `z3.a_2` and `b_2.a` with explicit casts, which is probably the same contract under even less readable names.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup. Because that method is generic, the typed local variables in this file need no casts, which matches how `ViewFinder.find` is already called. The files that use `b_2.a` can keep their existing casts. I am not writing a local wrapper or keeping the `z3` helpers. Going directly to the library removes the odd dependency, and the `missingId` and null-check structure stays exactly as it is.

I still need to check one edge case. `findChildViewById` searches the children of the root and does not test the root view itself. If `ViewFinder.find` also matched the root, then an ID that sits on the root ConstraintLayout would stop resolving, so I should check the layout's IDs. The build also needs the AndroidX viewbinding dependency. The other binding classes move in the same step, and once nothing references the `z3` types they can probably be deleted. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also confirm that removing one ID makes `bind` throw a message naming that ID.